QuickPadSearchPage no longer compiles against the current loader and toolbar code. It imports ToolbarConfig from a package that is no longer there, now that it lives under the actionbar package. It also still types the product search loader as the support library's generic Loader<LoadResult>, while getLoaders().addLoader expects the SDK's own loader type. The quick pad search should build and load results the same way it did before.

The page declares its search loader as android.support.v4.content.Loader<LoadResult>, assigns it from ProductSearch.searchProducts, and hands it to getLoaders().addLoader with id 1. The loaders in the other pages now go through com.welviro.sdk.loader.Loader, which they use without a type parameter, and addLoader probably takes that type too, so the support Loader no longer fits. I swap the import for the SDK Loader and drop the generic. Using the fully qualified name inline, as ProductSearchPage does, also works. ProductSearchPage needs it because its LoaderManager.LoaderCallbacks use still refers to the support Loader. As far as I can tell this page needs nothing from the support Loader, so a plain import reads better. The ToolbarConfig import moves from ui.toolbar to ui.actionbar, matching the other pages.

The search arguments stay the same: null paging on the first load, Description sort order, and id 1. After editing, I still need to check that ProductSearch.searchProducts really returns the SDK Loader and that the onLoaded handling for id 1 still compiles. A test should type a search on the quick pad and check that results arrive through the id-1 callback, and that the next page keeps the paging info.